DistanceRangeWriter still depends on the cryptic xg.d_2 and xg.e_2 types and calls single-letter methods like a, f and b. That makes it hard to read and out of step with the sibling writers being moved to Apollo's named marshalling API. It should use that API while writing exactly the same JSON.

Today DistanceRangeWriter implements d_2 and overrides a(e_2). It writes "from" and then "to" with e_2.f, each only when the matching input's b flag is set and using its a value. So a range with neither bound set writes no keys. The names carry no meaning. The neighbouring writers and the input holders are moving to Apollo's InputFieldMarshaller, InputFieldWriter and Input, whose defined/value pair corresponds to b/a. This class has to follow, or it stops matching the interface that SearchFilterWriter hands to writeObject for "townDistanceV2".

The mapping I'm applying is d_2 to InputFieldMarshaller, a(e_2) to marshal(InputFieldWriter), and f to writeDouble, since the sibling writers treat from/to as doubles. The keys, the order and the skip-when-undefined rule stay exactly as they are. A test should check three cases: both bounds defined produces from and to as doubles, a single defined bound produces only that key, and neither defined produces an empty object.